The binding classes for our layouts (act_select_qualification, act_zx_details, act_reset_pwd, view_app_error and others) still inflate through ViewDataBinding's static inflate helper, which the data binding library no longer means for binding classes. They should use the library's supported entry point and behave exactly as before.

Each static inflate overload on ActSelectQualificationBinding hands its layout id, parent, attach flag and component to ViewDataBinding.inflate. One overload passes a null parent and false. The other passes the caller's root and attachToRoot straight through. The library probably deprecates or restricts that helper for binding classes and expects them to call inflateInternal, which takes the same arguments. So the fix is a one-for-one swap of the method name. I don't wrap or reimplement inflation, so the parent and attach handling stays with the library.

The same swap goes into every binding class that uses the helper. That includes ActZxSearchBinding, ActResetPwdBinding, ActPersonResultBinding and ViewAppErrorBinding. I keep their existing explicit casts, which assume the layout id produces that binding type. The comments stay valid because the behaviour does not change. Inflating with no parent still returns a detached root whose layout_ attributes wait until it is attached. Passing attachToRoot true with a null root should still make LayoutInflater throw. A test should check that each overload returns the right binding type. It should also check that the root is detached for the no-parent overload and attached to root when attachToRoot is true.